The dense array-backed table class is very hard to read and maintain. Its parent class, the key-to-index maps, the row and column map views, the cell type, the cell list and key sets it is built from, and the helpers it calls all go by short, meaningless names. Nobody can tell what a field or return type is without chasing it through other files. Each of these types should carry a name that says what it is. The table's behaviour, its public method names and its serialized form must stay exactly as they are now.

Right now `DenseArrayTable` extends `nh3` and holds two `ih3` index maps, an `ew0` row view and an `aw0` column view. Its constructor takes an `e12` of cells and two `d22` key collections. Each cell is cast to `zb4` and unpacked through fields `a`, `b` and `c` into row key, column key and value. Duplicates are reported through `gk3.s` and cells are built with `j22.o`. The map accessors wrap views with `n12.e`, and `writeReplace` hands off to `i22.a`. The logic is plain: fill a two-dimensional array, count entries per row and column, and remember the row and column index of every cell. But the type names hide all of it.

The problem is names only, not behaviour. So I rename the types to match their roles. The parent becomes `CellTable`. The index maps become `KeyIndexMap`, built by `IndexMaps.k`. The views become `DenseTableRowMap` and `DenseTableColumnMap`. The cell type becomes `TableCell`, built by `TableCells.o`. The input types become `CellList` and `InsertionOrderSet`. The map wrapper becomes `OrderedMap`, the precondition helper `ArgumentCheck`, and the serialization proxy `TableSerializedForm`. I keep the member names as they are: `k`, `e`, `o`, `a`, `s`, field `f`, and the overridden `l`, `q`, `r_3` and `t`. Renaming overridden methods would force matching changes in the parent and in every sibling table, which is a much larger step. I also leave `zj.l`, the formatting helper inside the duplicate-key check, as it is for now.

A type rename only works if it happens everywhere. Each renamed class has to be renamed at its declaration and at every other place it is used, and those places probably include other table implementations and the serialization proxy. I also have to watch for collisions. Replacing a short token like `i22` across the whole project also hits unrelated identifiers. In `TaggedWrapper`, a local `int i22` in the bit-mixing code would become `TableSerializedForm`. That still compiles and computes the same value, because a local variable and a type name live in different namespaces and nothing there calls the class. But it reads badly, and that spot probably deserves another look.

Serialization needs care. `writeReplace` returns the proxy built from the table and the two index arrays. Renaming the proxy's class changes the class name written into any serialized stream. Whether that matters depends on whether these tables are ever kept across builds, so I need to check that before calling it harmless.

Nothing else should change. The duplicate-key message is still "Duplicate key: (row=%s, column=%s), values: [%s, %s]." and the code still throws after reporting it. The `data` array is still sized by the row and column key counts. `t` still looks up keys by the stored row and column indices and still requires a non-null value.

A test should build a table from a list of cells and check that `t(index)` returns cells in input order with the right row key, column key and value. It should also check that the row and column map views agree with the backing array. A duplicate (row, column) pair should still fail in the same way. Finally, a serialize and deserialize round trip should give back an equal table.